When Android recreates the remote ultrasound list fragment, for example after a configuration change or after the process is killed and restored, its status filter is lost. The list then loads with no status. Each tab should keep showing its own filtered list after recreation.

Today newInstance sets the status only as a plain field on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and that field comes back null. The request built in the page-loading method then sends a null "status" next to "start" (the page) and "limit" (15). The list loses its filter, or the server probably rejects the request. The fix is to also put the status into the fragment's arguments Bundle, which the framework saves and restores for us. Overriding onSaveInstanceState would also work, but it is more code and arguments are the usual approach.

I keep the field assignment in newInstance so the first creation behaves exactly as before. Just before adding "status" to the params, I restore status from getArguments() only when the field is null and arguments exist. This also covers a fragment created with a null status, which simply stays null. A test should recreate the fragment and check that the request still carries the original status.